The UI image helpers, such as loading a named UI image and drawing the translucent box frame, now live on GraphicsUtil. OptionList still calls them through UiImages. It should use GraphicsUtil like the other screens so the UI code goes through a single graphics helper and keeps compiling as that consolidation continues.

OptionList makes two helper calls. Its constructor loads the "quit" image with loadUiImage and hands it to MenuScreen.setIcon before init, because paint reads the icon through the owner. Its paint method draws each row's background with drawNewBoxFrameAlpha at x 131, width 98 and height 21, in a color that depends on the row. Both calls go through UiImages. The other screens, CouponExchangeScreen, RewardScreen and AutoFightScreen, are being moved to GraphicsUtil for these same helpers. If OptionList stays behind, it keeps the old entry point alive.

The fix is to point both calls at GraphicsUtil and keep the same arguments. Nothing else in the class changes: the setIcon ordering, the init parameters and the band clipping all stay. I still need to check that GraphicsUtil.drawNewBoxFrameAlpha takes the same argument order and draws the same frame. A test should confirm that the quit icon is set before the first paint and that every row still gets its frame in the expected color.